The helper that is supposed to find the minimum value in a Double array, scanning from the end, does not do that. It stops at the first entry below Double.MAX_VALUE and never looks at index 0. It should return the true minimum, favouring the later index on ties.

Right now findFirstMinFromEnd walks from the last index down while i>0, so index 0 is never examined. It also breaks on the first t[i] below Double.MAX_VALUE. The result is the highest index ≥ 1 holding any finite-ish value, not the minimum, and the Javadoc only describes that behaviour honestly. I could keep the early exit and just fix the bound, but then it would still not be a minimum search. So I'm dropping the break and letting the loop run to i>=0, keeping the strict < comparison. Because of the strict comparison, an equal value found later in the scan, which is a lower index, does not replace the earlier one. Ties therefore resolve to the highest index.

For edge cases: an empty array, or one where every entry equals Double.MAX_VALUE, still gives -1. A null element would unbox and throw, now at any position rather than only where the old loop reached it. Callers that relied on the old "last non-max index" meaning probably need a look. Tests should check a minimum at index 0, the tie-break toward the higher index, a minimum that is not the last qualifying entry, and the all-MAX case returning -1. The comment gets rewritten to match.